DeviceEntitlement still refers to serialization pieces by short, unclear names: its class annotation, the helper that reports missing fields, and the serializer's descriptor accessor. Its serializer and the auth classes now use the standard kotlinx.serialization names. This class should use the same names so it reads clearly and keeps compiling against its serializer.

Right now the class is annotated with @B9.h_2 and imports F9.c0_2. Its deserialization constructor checks that seenMask covers bits 0, 2 and 3 (mask 13). If any are missing, it calls c0_2.j with the mask, 13 and DeviceEntitlementSerializer.INSTANCE.a(), then does throw null. DeviceEntitlementSerializer is moving to GeneratedSerializer and its accessor becomes getDescriptor(). That means a() goes away, and this call site has to follow or the class stops compiling. The serialization annotation becomes kotlinx.serialization.Serializable, and the helper becomes PluginExceptionsKt.throwMissingFieldException, the same call UserDeviceInsert makes. I keep the mask of 13 and the trailing throw null exactly as they are, so behaviour does not change. I also update the nearby comment to name the new class.

A test should pin down the constructor. A seenMask that lacks a required bit, such as 9, which lacks bit 2, must throw the missing-field exception. A mask with bits 0, 2 and 3 set must construct normally. That confirms the renamed calls still line up with the serializer's descriptor.